When the screen turns while a pull-to-refresh is still running on the recommend page, the old pull can misbehave once its timer fires. Afterwards the rebuilt screen may not show the category grid. Rotating mid-refresh should cause no harm, and the new screen should show the categories as usual.

RecommendFragment keeps one static instance that newInstance hands out on every call. A pull starts network work and a timer. When the activity is recreated mid-pull, the old fragment's views get unbound, but its callbacks still run later. For example, the runOnUiThread block in the reply handler touches mRecyclerView and the adapter. Reading the cached BannerBean and RecommendParBean JSON can also throw if a kept copy is bad.

So I'm changing newInstance to hand out a fresh fragment once the old one is destroyed. The UI callbacks will return early when mRecyclerView is null, and the cache parsing will be wrapped in try/catch that logs and moves on.

The test should open home, check the grid, and start a pull on myScrollview. It then calls recreate and idles the main looper for 5 seconds so the old pull's timer fires. Finally it asserts that the grid is still shown. I'll also add a grid check to the existing restart test. That needs the java.time.Duration import.